GoogleSignInActivity no longer builds. It extends BaseActivity, but that base class now lives in its own package and the activity cannot resolve it. Its Google Sign-In setup also calls members with unclear one-letter names that the sign-in library's public API does not provide. The screen should compile again, set up sign-in with the default options plus an ID token and the user's email, and log the account id.

Right now onCreate builds GoogleSignInOptions from GoogleSignInOptions.f and chains .a(...) with the web client id string, then .b(), then build(). firebaseAuthWithGoogle logs acct.a(). None of these short names exists on the public Play services API, so they will not compile. BaseActivity now sits in com.galvovex.product.base, and since this activity extends it, I need an import for it. The Google calls map directly onto the documented names. The options start from DEFAULT_SIGN_IN, requestIdToken takes the same placeholder client id string, and requestEmail follows. For the log, the account method is getId. I am not changing behaviour, only putting readable API names in place of the current ones.

The "YOUR_WEB_CLIENT_ID" placeholder stays as it is. A real client id must be configured before sign-in can return a token. showProgress is still expected to come from BaseActivity, so I should check that the new base class really provides it. A test should confirm that the activity builds, that the options request both an ID token and email, and that the log line prints the account id.